The job pager adapter that builds each job's WebView page is hard to read and maintain. Its local variables have meaningless names like link, link2 and link3, and an integer called checkForBrokenWebsite actually holds a content length. The page-load error handler compares against bare numbers such as -6 and -8 and passes a bare 0 as the message duration. I want the code to state its intent clearly, using names that match what each value holds and the platform's named error codes and durations, with exactly the same behavior as before.

In instantiateItem the adapter pulls three strings from the job at the current position: the optimized link, the normal link and the HTML content. It stores them as link, link2 and link3. It also parses the website-handling JSON for a "contentLength" integer and a "contentErrorMessage" string. The integer goes into checkForBrokenWebsite, which is misleading because it holds the length itself, not a flag. That value, the normal link and the error text are handed to JsHtmlBridge. Later, link2 is overwritten with the optimized link when that is non-empty and gets an "http://" prefix if it lacks a scheme. Then either the URL is loaded with the extra header or, when HTML content exists, link3 is loaded as data.

None of this is broken. The trouble is that the reader has to trace where link2 came from to know which URL ends up loaded. I'll rename them optimizedLink, normalLink and contentHtml, and rename checkForBrokenWebsite to contentLength to match the JSON key it reads. The fallback logic keeps its exact shape. normalLink is passed to the bridge before it is reassigned, so the bridge still receives the original normal link, just as link2 was passed before. Renaming must not move that call below the reassignment.

The onReceivedError override compares errorCode against -6, -8, -2 and -14. These are the values of WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_FILE_NOT_FOUND. The messages confirm that reading: a network-issue view for a connect failure, "Slow Connection" for a timeout, the hostname-lookup text, and "File not found". Using the constants needs an import of android.webkit.WebViewClient. The handler sits in some callback object whose type I should confirm, but the constants are static, so qualifying them with WebViewClient works regardless.

The second argument to messageView.show is a literal 0 in each branch, which probably is a duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and tells the reader what the number means. I still need to check that Toast is already imported in this file. If it isn't, the import has to be added. I should also glance at messageView's show method to confirm it treats that argument as a Toast-style duration, so the constant isn't misleading.

While I'm here, isViewFromObject takes arg0 and arg1. Renaming them view and object matches the PagerAdapter contract and costs nothing. I'll leave the rest of the method bodies, the settings calls and the layout handling untouched, so the refactor stays easy to review.

Since behavior should not change, a test should pin the existing outcomes. With a non-empty optimized link, the loaded URL is the optimized one. With only a schemeless normal link, it gets "http://" prepended. When HTML content is present, loadDataWithBaseURL is used instead of loadUrl. JsHtmlBridge must receive the original normal link and the parsed content length, and it must get -1 when the JSON is missing or malformed. For the error handler, each of the four codes should produce the same view or message as before, and any other code should only hide the progress bar and the WebView.